Block update calls in the altar tick procedure, and in the mod's other procedures and tests, pass a bare magic number 3 as the update flag. That hides the intent of notifying neighbours and syncing clients. Replace it with the named vanilla flag, without changing behaviour.

Right now the altar transmuter tick procedure saves the remaining uses in `Contador.usos` and marks the block entity changed. It then calls `level.sendBlockUpdated` with the same state twice and the literal `3`. A reader has to know that 3 means "notify neighbours plus send to clients." The pickaxe procedure even carries a comment to explain the number. Vanilla exposes `Block.UPDATE_ALL` for exactly this combined value, so using it documents the intent at the call site and keeps the behaviour identical. Defining a mod-local constant would duplicate vanilla for no gain.

For the altar file this means importing `net.minecraft.world.level.block.Block` and swapping the argument. The scheduled tick stays the same. I'll apply the same substitution to the pickaxe and duplicator procedures and to the `setBlock` calls in the test helpers, so the codebase is consistent. Nothing changes at runtime, so the existing tests should simply keep passing. They cover placing altars and breaking planes.